The generated data-binding classes for the friend info screen, the search screen, the shop goods item and the IM group item do not build. They refer to packages and classes the project does not have: bare `adapters.BindingAdapters`, `annotation.NonNull`/`Nullable`, `resources.DrawableUtils`, `callback.ClickListener`, an `R.ViewIds` class, and a few unclear annotation types. The view-model field name also does not match the base binding classes. These bindings need to compile against the real AndroidX data-binding, annotation and AppCompat libraries and the app's own `R`, and each screen must bind exactly as it does today.

Today `FriendInfoBinding` imports `adapters.BindingAdapters`, `annotation.NonNull`, `annotation.Nullable` and `resources.DrawableUtils`. Its static block fills `sViewsWithIds` from `R.ViewIds.toolbar`, `backButton`, `title` and `divider` into slots 9 to 12. The class logic itself is sound. `setViewModel` stores the model and raises 0x100, which forces every field to be re-read. `executeBindings` reads each observable under its own mask (0x302 for the head URL, 0x304 for the id, 0x301 for the nickname, and so on) and writes each view under that same mask. The problem is only the references it makes: none of those packages resolve. The app's `R` exposes ids under `R.id`, not `R.ViewIds`. The class assigns `mViewModel`, but the field it inherits from `ActivityFriendInfoBinding` is probably named `viewModel`.

The fix is to point every reference at the library that really provides it. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape, so the call sites keep their arguments. The nullness annotations become `androidx.annotation`. The placeholder drawable comes from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, still with `R.drawable.head_icon` and the view's context. The view ids become `R.id.*`. I could write thin local wrappers named `BindingAdapters` or `DrawableUtils` that forward to AndroidX, and every call site would then stay as it is. But that adds classes that exist only to match wrong names. These files are meant to look like standard generated bindings, so they should call the standard adapters directly.

Some things must stay the same. The slot numbers in `sViewsWithIds` do not change: only the id source moves from `R.ViewIds` to `R.id`. The dirty masks, and the rule that a view is written only in a pass that computed its value, are also untouched. The head image still gets `head_icon` on every call, even when the URL is null. Null strings from a null view model still go to `setText`, and `TextViewBindingAdapter` handles those without trouble.

One edge needs care. Once the field is called `viewModel`, the local in `executeBindings` that takes a snapshot of it has the same name. In Java a local is in scope inside its own initializer, so `viewModel = viewModel` reads the local, not the field. That won't compile. I need to check this spot, the two matching ones in `SearchFriendsBinding` (in `executeBindings` and in the inverse listener) and the `goodsData` one in `ShopGoodsItemBinding` when I build. If it fails, the read has to be qualified so it takes the field.

The same cleanup runs through the sibling bindings, and the ones I have open need it too. `ShopGoodsItemBinding` uses fully qualified names, so its annotations, `setText` calls and drawable lookup change inline, and `mGoodsData` becomes `goodsData`. `SearchFriendsBinding` also implements `callback.ClickListener.ClickHandler` and builds `ClickListener` callbacks. These move to `com.zm.cj.generated.callback.OnClickListener` and its `Listener` interface, and its inverse listener reads text through `TextViewBindingAdapter.getTextString`. `ImCommonItemBinding` uses unclear `@g.q0_2` and `@g.o0_2` annotations; from where they sit, they are probably nullable and non-null, so they become `androidx.annotation.Nullable` and `NonNull`. Other binding classes probably have the same references and still need a look.

The first check is that the module compiles. After that, a test should inflate the friend info layout and confirm that the four id'd views land in their slots. It should set a view model and check that each text view shows the matching field. It should then set null and check that the texts clear while the head image still shows the placeholder. For search, a test should confirm that typing in the input updates `key` and that both click callbacks reach the view model.